When bar cells are drawn at the smallest sizes, each cell is rendered as just two diagonal points, so modules look speckled and sparse rather than solid. Each cell should fill a complete 2×2 block, so small-resolution barcodes print cleanly and scan reliably.

In the small-radius branch of BarDrawer, after the check that throws a BarCodeException when cellRadius is 0, I build cellRects with two Point2 entries. One is at (x, y) and the other at (x + 1, y + 1), and each is offset by cellRadius in both axes. That marks only the two diagonal corners of the 2×2 footprint, and this gap is why the cells look broken. The fix is to make the array four entries long and add the missing corners, (x + 1, y) and (x, y + 1), with the same cellRadius offset. The existing initialisation loop already runs over cellRects.length, so it covers the new entries.

The ordering I want goes around the square: top-left, top-right, bottom-right, bottom-left. That means the second entry moves from the diagonal point to (x + 1, y). Any code that reads cellRects probably iterates by length, but I still need to check that nothing assumes exactly two entries or relies on index 1 being the diagonal. A test should render at this smallest size and confirm that all four pixels of each cell are set, and that a zero cellRadius still throws.